The chart curve breaks on devices whose locale uses a comma as the decimal separator: the rounded ratio for the leading point gets formatted in a way that can't be parsed back. Also, touching the chart leaves a stale selected point highlighted even when the touch misses every point. Both should behave consistently regardless of locale or prior taps.

The leading point's value is the midpoint of maxData and minData. Its ratio to maxData goes through a DecimalFormat with pattern "0.00" and is then parsed back before scaling. DecimalFormat without explicit symbols uses the default locale, so in a German or French locale it produces something like "0,50". Parsing that back as a float, which is probably done with Float.parseFloat, fails. I'll pin the formatter to DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. Switching to Math.round arithmetic would also work, but keeping the existing format-and-parse flow is the smaller change. A test should format a ratio under Locale.GERMANY and confirm the parse succeeds with the expected value.

In onDown, pointDataBean is reset to a fresh, empty PointDataBean before the scan. onDraw reads pointDataBean and pos, so after a miss it probably still draws a marker from an empty bean, and pos keeps its old index. I'll reset pointDataBean to null and pos to 0 instead. onDraw's null handling for pointDataBean still needs a check.